In AccountScreensTest, two tests each build their own CloudRepository and walk the same chain: take the first city for "DE-BW-KA", then the first institution in it. One test then keeps only the id, and the other keeps the whole institution. The lookup is long and easy to get wrong when copied. Tests that need "some school" should share a single short way to get one. Separately, the doc comment on the network helper is vague about what it returns and should describe that behaviour accurately.

Right now aSignInCutShortCanBeTriedAgain creates a CloudRepository on accountHelper, calls getCities("DE-BW-KA"), takes the id of the first city, calls getInstitutions with it and keeps the id of the first institution. Later in the file, another test does the same chain inline but keeps the CloudInstitution itself, because it passes the object to CountryIntents.save. The two lookups are the same apart from what they keep. If a third test needs a school, it will copy the chain a third time.

I'll move the chain into a private helper, aSchool(), that returns the CloudInstitution. Returning the object rather than the id serves both callers: the sign-in test calls getId() on the result when it builds the CloudUser, and the profile test uses the object directly. The helper makes a fresh CloudRepository on accountHelper each call, as the inline code does, so it runs as the signed-in account. Each caller already calls it at a point where signIn() has run, so the lookup still happens after sign-in, though in the sign-in test it now runs after getUser() rather than before it. The helper still calls blockingGet().body().get(0) twice and does no checking, exactly like today. An empty list or an error response still makes the test fail loudly, which is fine for test fixtures. The helper's doc comment should say it reads with the signed-in account, so callers know a session is needed.

While in this part of the file, I'll also fix the doc comment on network(NetworkInfo). It sets the given network as the active one, with null meaning offline, and it returns the network that was active before. The current wording leaves that return value unclear. No production code changes, and the existing tests keep asserting the same things, so the result is still checked by running them.